The request-building code in the sites list screen carries dead weight. In both the filtered request and the MYNA request, it copies the selected filter ids into an Integer array that nothing ever reads. It also calls toString() on params[0], which is already a String. The parks list screen has the same unused array. This is cleanup: the code should say only what it does, so anyone reading or changing the SOAP request logic is not misled into thinking those arrays are sent. The requests that go out must stay exactly as they are.

In the background task's request method, params[0] picks the branch. "AFTERFILTER" builds a request on METHOD_NAME3 with filters. "MYNA" builds one on METHOD_NAME1 with area, type, enterprise and region. Any other value builds a request on LIST_OF_SITES with no filters. The two filter branches each loop over selectedfilterids to fill a local selectedfiltersarray. The shown code never reads that array afterwards. The filters travel as the XML string that xstream produces from the FilterImageID list, and the SoapObject properties are filled from other values. The array is leftover work, and the toString() calls on params[0] do nothing beyond what equalsIgnoreCase already does on a String.

The fix is plain deletion: drop both array-building blocks and call equalsIgnoreCase directly on params[0]. I could instead pass the array as a request property, as its presence might suggest. But the service contract probably expects the XML form already being sent, and adding a property would change the wire format. Keeping the branch conditions and the order in which properties are added matters, because the comment notes that ksoap2 sends properties in insertion order and arg2 goes before arg1. Before deleting, I should confirm the array name isn't used later in each scope. ParksListActivity has the same unused array before its METHOD_NAME1 request, so I remove it there too.

Edge cases: params[0] being null would throw a NullPointerException either way, so nothing changes there. An empty selectedfilterids now skips an empty loop that had no effect anyway. A test should pin down that each branch still picks the same method name and builds identical SOAP properties, including the filter XML, for AFTERFILTER, MYNA and any other value.